On Linux, Help does not open the help page that the logon update check has just unpacked into the working folder. The path given to the browser should name the installed help file, so that users on Linux can read the help they downloaded.

When there is no ERS installer, FeList builds the help location as user.dir plus "\\hlp\\default.htm". On Windows that is correct. On Linux the backslashes are not separators, so the browser receives a path to a file that does not exist. The file name is probably also wrong there: the unpacked package seems to provide hlp/default.html rather than default.htm. Swapping the separator for File.separator would fix only half of the problem. So I will add a separate branch on the existing linux flag that builds user.dir + "/hlp/default.html". It goes after the ersInstaller branch, which keeps its precedence, and the Windows branch stays as it is.

For the test, I will extend the update test. After the package is unpacked and the PRA dialog appears, it should assert that the result of FeList.showHelp() contains help.getAbsolutePath(). That pins down both the separator and the exact file name. I still need to check that showHelp returns the location it hands to the browser, and that it can be called this way in the test. The cleanup of the help file, its folder and the zip files stays as it is.